In the AQI ring view, the average value line (number plus description) is drawn starting at the same x position as the title above it. When the value text is wider or narrower than the title, it no longer lines up against the dot and can overlap it. Separately, a zero-height size change should not break the view.

Right now `textX` is computed from `textPaint.measureText(averageTitle)`. That right-aligns the title so it ends 2dp left of `dotRect.left`. The value line, `averageValue.toString() + averageDesc`, reuses the same `textX`, so it is really left-aligned to the title's start. Whenever its width differs from the title's, its right edge drifts: a longer value runs into the dot, and a shorter one leaves a gap. I'll build the value string once and give it its own x, measured the same way: `dotRect.left` minus its width minus 2dp. That keeps both lines right-aligned to the dot. I'm not reusing the title's x, and I'm not switching `Paint.Align`, because the shared paint would then affect the title too.

In `onSizeChanged`, the gradient stop is derived from the height (1 − band/(h/2)). A zero or negative `h` makes that math meaningless, so I'll return early when `h <= 0`. A test should check that each line's right edge lands at `dotRect.left - 2dp` for differing text lengths.